The collection emptiness helper is named CollectionUtils2. The name says nothing about what the class does, and it reads like a stray copy of some other utils class. We want it renamed to something descriptive, CollectionCheckUtils, and every caller across the app updated to match. The null-or-empty checks must behave exactly as before.

PriceAlertPresenter imports CollectionUtils2 and calls its isEmpty in two places. In removeAlert, it returns early when the alerts list is empty, and the same check probably covers a null list. While building the display list, it only appends the help row (item type 2) when at least one group item exists. The same helper is used in many other spots: UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, AppSession, MarketListManager, PriceNotificationActivity, a Kotlin dialog, and more. So the rename touches every one of those import and call sites in a single pass. A type alias or a deprecated forwarding class would leave two names around, and that defeats the purpose.

Nothing here should change behaviour. I am only switching the import and the two call sites to CollectionCheckUtils.isEmpty. One thing still needs a look: that the renamed class keeps the same static signature and the same null handling. Callers such as removeAlert and PingTester depend on a null or empty list returning early. Existing tests around removeAlert and the help-row logic should pass unchanged. Any leftover reference to the old name will show up at compile time, including in the Kotlin sources.